The test helpers for asking the WebView client to intercept a game URL and reading the response body as text exist only in the game shell test. Other shell tests, such as the server jobs test, have to reach into it or keep their own copies, so the same code is duplicated. Every shell test should get these helpers and the game root URL from one shared place.

Right now GameShellTest holds the ROOT URL constant plus two helpers. request(file) calls shouldInterceptRequest on the shadow WebView's client with ROOT + file. read(response) decodes the response data as UTF-8 through GameUtils.readAll. ServerJobsTest extends the same ShellTestBase but keeps its own request copy that points at GameShellTest.ROOT, and it calls GameShellTest.read by name. So one test class depends on another test class's internals, and the intercept helper exists twice. Keeping them in sync is fragile.

Both classes extend ShellTestBase, which already sets up activity and web after launch, so that base is the natural owner. I'll move ROOT, request and read there as package-level members, bring the WebResourceResponse import with them, and drop it from GameShellTest. ServerJobsTest then deletes its copy and calls read and request without a qualifier. Behaviour shouldn't change. The existing assertions, for example that "extra.txt" reads back as "extra" and that a stale versioned file returns null, should still pass unchanged. That confirms the move is purely structural. writeCache stays in GameShellTest for now; whether other tests need it probably deserves a look later.